When a user leaves the app on Android 8.0 (API 26) and newer, the activity is never finished. Older versions either prompt about turning notifications off or close it. Leaving the app should close the activity on every Android version.

Today onAppStop branches on the API level. Below API 26 it either asks whether to turn notifications off or calls activity.finish() directly. For API 26 and above there is no else branch, so the try block does nothing and the activity stays alive after the user leaves. The method's own Javadoc states this. The cause is just the missing fallthrough on the outer version check.

The smallest fix is an else on that outer check that calls activity.finish(). On newer versions the notification prompt stays skipped, probably because notification channels cover that there. I leave the below-26 logic untouched. The Javadoc must now say that API 26 and above finishes directly. The catch block still passes e.getMessage() to Log.d, which may be null, and I am not changing that here. A test should check that onAppStop finishes the activity on API 26 and above, and that the behaviour below 26 is the same as before.